The "my posts" list screen misbehaves in three ways. When "load more" fails, because of a network error or a response without ReturnData, the footer stays stuck on its progress indicator and the dialog never closes. The page counter also stays advanced, so the next tap skips a page. A failed first load likewise leaves the screen hanging. Items for a new page are added to the list while it is off the UI thread, which can crash the list. When several rows share the same picture, only one of them gets its image. All of these should behave correctly.

Today `getdata2` runs on a worker thread. It parses the next page into `orderList2` and immediately calls `orderList.addAll(orderList2)`. Only afterwards does it post a message to `handlerMore`, which calls `adapter.notifyDataSetChanged()`. So the list that backs the adapter changes off the UI thread, and there is a window where the ListView can lay out against a list that has grown without being told. That mismatch is a known way for a ListView to throw. I want the append to happen in `handlerMore`, on the UI thread, right before the notify. `getdata2` should only fill `orderList2`. One thing still needs a look: whether the handler's append sits under a guard on `msg.arg1`. If the parse branch in `getdata2` is skipped, `orderList2` still holds the previous page, and appending it again would duplicate rows.

Failure handling is the second problem. `getdata2` throws `JSONException` when ReturnData is missing, and `IOException` on network trouble. The `run()` that calls it only logs with `ErrorLog.W`, so no message ever reaches `handlerMore`. The dialog keeps showing, `pg` stays visible, `bt` stays hidden, and `pageIndex` stays at the page that never arrived. The first-page path has the same hole: `getdata(1)` throws, gets logged, and `handler` is never told anything.

For load-more, I'll add a small helper that both catch blocks call. It posts a Runnable to `handlerMore` so the UI work runs on the main thread. The Runnable dismisses `pdDialog`, decrements `pageIndex`, shows `bt` and hides `pg`. Decrementing assumes `pageIndex` is bumped before `getdata2(pageIndex)`, which is probably how the click listener works. I should confirm that, or a retry could land on the wrong page. I could send a sentinel `arg1` to `handlerMore` instead, but that handler treats `arg1` as a real item count. Overloading it would blur a real empty page with a failure, so a separate Runnable is clearer.

For the first page, the smallest fix is `handler.sendEmptyMessage(0)` in both catch blocks. I still need to read how `handler` treats `what` 0 and a zero `arg1`. It probably closes the dialog. It might also open the empty-list prompt that leads to WBfindksActivity, which is an acceptable result for a failed first load but worth knowing. I'll also update the doc comment on `getdata2` to describe the new split of work.

The image callback has its own bug. `lv.findViewWithTag(imageUrl)` returns only the first matching view. Rows that show the same picture, such as several posts from one avatar, keep their placeholder except for one. Looping over `lv.getChildCount()` and calling `findViewWithTag` on each child updates every visible row bound to that URL. Recycled rows that were re-tagged with a different URL won't match, so stale images still get dropped. The comment above `setTag` should say this.

A test should check these things. `orderList` does not grow before `handlerMore` runs. After a simulated `IOException` or a missing ReturnData on load-more, the dialog is dismissed, the button is back, the progress bar is gone and `pageIndex` is back to its earlier value, so a retry asks for the same page. A failed first load does not leave the dialog open. When two visible rows share an image URL, both get the drawable.